The apply-for (gift application) screen and several sibling activities no longer build against the shared BaseActivity. Their lifecycle overrides use names the base class probably doesn't declare, so @Override fails. Align them with the base class contract so the screens compile and initialize again.

Right now ApplyForActivity overrides getLayoutId to return R.layout.activity_apply_for and injectComponent to build DaggerApplyForComponent. It also has a void initView(Bundle) that sets the title to "赠品申请" and the right text to "申请记录". The base class now probably expects a different set of names. An int-returning initView should supply the layout, setupActivityComponent should do injection, and initData should hold the setup work. With the old names, @Override has nothing to bind to and the class won't compile. Sibling activities show the same drift, with names like setupComponent and initViews.

I'm renaming the overrides rather than adding adapter methods in the base class, so there is one lifecycle vocabulary. The catch is that initView changes meaning. The existing void initView has to become initData at the same time getLayoutId becomes initView. Otherwise the two signatures collide, because they differ only in return type. The method bodies stay as they are. Other activities need the same treatment, including presenter becoming mPresenter where they use it. A build, plus opening this screen and checking its layout and title texts, should confirm it.